The responder network layer no longer matches the rest of the app. It still uses the old helpers for portal info and sync, the old per-entity DAO accessors, the old session-info load and save calls, and the old attachment, crypto and activity import locations. It also identifies the signed-in user by numeric id and keys uploaded location tracks by Long. The class needs to build and behave the same against the current session, storage and portal APIs: sign-in handling, caching, syncing and track upload. Until then, mission data cannot be fetched or cached.

Right now `ResponderNetworkImpl` calls `portal.collectData()` for server info. It reads and writes the session through `getSessionInfo()` and `saveSessionInfo(...)`, and compares users by `member.userId`. Storage goes through per-type DAO getters such as `missionDao()`, `taskDao()` and `reportDao()`. Sync runs as extension calls like `externalTasks.syncTasks()`. Several imports point at packages where the symbols probably no longer live: `awaitLoad`, `Attachment2`, `getActivity`. The work is to move the class onto the APIs the project now exposes while keeping each method's observable behaviour.

The part that needs the most care is `updateSessionInfo`. The session is now a readable and writable `page` property on `sessionInfoRepo`, not a pair of calls. The "different user signed in" check has to compare `currentUser.userName` with `responderId.userName`, because the parsed responder id is keyed by user name now. The `db.clear()` rule stays the same: clear only when a previous session exists and belongs to someone else. An existing session still has to be copied so its other fields survive. The copy is now a static `SessionInfo.copy(session, ...)` imported from the model package. It takes trailing arguments, `null, null, 0x60`, which look like placeholders plus a mask telling it which parameters keep their defaults. The exact meaning of that mask is unclear to me, so I need to check it against the `copy` helper before I trust it. A first sign-in still builds a fresh `SessionInfo`, now with the user name as its first argument.

The storage calls map fairly directly. `missionDao().delete` becomes `missions.remove`. `getByMission` becomes `getList`, `getById` becomes `get`, and `replaceAll(missionId, …)` becomes `setList(missionId, …)`. Whole-list inserts for missions, messages and attachments stay as `insertAll`. A few repository names are less obvious. Teams go to `db.records` and offline map areas go to `db.offlineObroNor`. I want to confirm those really are the team and offline-area stores before relying on them. The single-item `saveItemToDatabase` keeps the same four types, and anything else still throws `IllegalArgumentException`.

The sync helpers become plain functions taking the list: `syncTasks(externalTasks)`, `syncMessages(...)` and `syncReports(...)`. The force/no-force split in `loadTeams`, the message loader and the report loader stays as it is. So does the unread-flag logic in `loadTeams`, and so does the rule that only local drafts of the requested forms are merged into the report list.

`deleteEntries` changes signature. It now returns `Map<String, LocationTrack>`, and `createLocationTracks` wants typed tracks, so I narrow `trackData` with `filterIsInstance<LocationTrack>()`. Any element that is not a `LocationTrack` gets dropped silently rather than failing. Callers and the interface declaration that expect Long keys also need a look. `observeOffline` needs an unchecked cast of `reachableFlow` to `StateFlow<Boolean>`, with the warning suppressed. That is probably because the flow's declared type is now wider, and I should confirm the runtime value really is boolean.

Tests should pin down several things. Signing in as a different user name clears the database, and the same user does not. An existing session keeps its untouched fields after the copy, and a first sign-in writes a new session. `loadTeams` flags a task when it is missing locally or differs from the local copy. Each type passed to `saveDataToDatabase` lands in its matching store. `deleteEntries` ignores non-track entries and returns String-keyed results. An unsupported type passed to either save helper still throws.